Our Robolectric screen tests (media alerts, RSS, video list, Facebook, cell journalist, Flickr, feed parser) wait for asynchronous loads through a helper that is tied to the local network traffic plumbing. Waiting for "the screen has finished loading" is a general need, not a traffic concern. We want one shared way to wait on a condition so these tests read clearly and stay reliable.

Today each test starts an activity or manager against a LocalServer and then calls LocalTraffic.await with a condition: the list adapter reaching a count, a text view holding the expected body, a drawable arriving, an upload activity finishing. In the alerts test this happens twice, first for the list row and then for the detail body after performItemClick opens WDTMediaAlertDetailActivity. The conditions themselves are correct. The problem is where the waiting lives. Several of them, such as a bitmap decoding or ShadowLog filling up, are not about traffic at all. I am moving these calls to a general WeatherData.waitFor that takes the same lambda or method reference, so no condition needs rewriting.

I am keeping the lambdas unchanged rather than reshaping them into callbacks, so the behaviour under test stays the same. In this file and in the Facebook test the LocalTraffic import stays, because something else there probably still uses it; that still needs a check. The helper has to fail clearly if a condition never holds and must let the main looper run while it waits, otherwise the adapter counts never change. The existing assertions, such as the "Tornado warning for the county" label and the "a1" id extra, already pin the outcome down.